All the tree views in the main window (defects, specifications, tests, agents) share one detail-panel slot. When a defect is selected, its details replace whatever panel another tree was showing, and the release step tears down a panel that may belong to a different view. Switching views therefore loses what the user was looking at. Also, if the selected defect has been deleted elsewhere, the main window is simply disabled instead of recovering. The defect view should keep its own detail panel in its own area, and it should refresh the defect tree when the selected item no longer exists.

Right now, when a node in the defect tree is selected, the listener uses a single field on the main frame, `currentPanel`. For a root, category, folder or defect node it calls `release()` on that field, clears its panel with `removeAll()`, builds a new panel for the node, and passes it to `showPanel` with `getDetailsContainer()` as the target. Which panel class it builds depends on the node type, and for defects it also depends on `AppContext.bugTrackingType`. The spec, test and agent listeners follow the same pattern with the same `currentPanel`, each with its own teardown call, display call and container getter, so all four trees compete for one slot.

That shared slot is the cause of the problem. A defect selection releases and empties whatever `currentPanel` holds, and that may be a test or specification panel the user means to come back to. The existence check behaves badly too. When `ValidationUtils.checkObjectExists(host, currentData)` fails, the listener calls `setTreeEnabled(false)` and returns. The UI is left disabled, and the stale node is still in the tree. The tree should be reloaded so the missing item disappears.

I could keep one container and save and restore panels by view, but that still puts every tree behind one field and makes each listener aware of the others. The cleaner fix is to give each tree its own panel and its own split area. The defect listener will work only with a defect-specific detail panel on the main frame and hand it to a common refresh method together with the defect split pane. The other listeners are being changed the same way, each with its own panel field, split-pane getter and tree-reload call. Sharing one refresh method with the split pane passed in avoids four near-identical show methods. For the missing-object case, I'll call a defect-tree reload with `false` in place of `setTreeEnabled(false)`.

The defect listener itself keeps its shape. The switch on node type stays the same, as do the trace messages, the panel classes chosen, the nested `bugTrackingType` cases, and the early return before `AppContext.lastSelectionTime` is set. Only the field and the display call change, in all six branches. I need to make sure none of the six still uses `currentPanel` or `showPanel`, or the two slots would end up out of sync.

The main frame has to provide the new defect panel field, the defect split-pane getter, the shared refresh method and the defect-tree reload. I still need to check the main frame and any other callers of `currentPanel` for this view. One edge case stands out: the defect panel field must already hold a panel before the first selection. Otherwise the first `release()` call will throw, so the main frame should probably start it with a placeholder. I also need to look at how the reload behaves when it runs inside the selection handler. It should not trigger a selection event that runs this same check again in a loop.

A test should select a node in another tree, then select a defect, and confirm that the other view's panel is not released or emptied. It should also confirm that the defect split pane now holds the right panel class for each node type and each `bugTrackingType` value. A second test should simulate a deleted defect: the defect tree is reloaded, no detail panel is rebuilt, and `lastSelectionTime` keeps its old value.